Users associated with more than one project see an empty booking list on the booking list screen, even though they have bookings. Bookings for any project the user belongs to should stay visible. Only bookings for projects the user is not associated with should be hidden. The new-booking button should still appear when nothing is left.

In the 203 branch of the response handler, the code walks the returned projects. For each one it calls removeIf on bookedDetailList, dropping every booking whose projectId differs from that project's. The filters compound. After the first project only its bookings remain, and the second project then removes those too. So with two or more distinct projects the list ends up empty. The fix is to filter once, before the loop: remove a booking only when none of the returned currentUserAssociatedProjects has a matching projectId. The per-item cast to currentUserAssociatedProjects moves inside that predicate. The forEach stays, still showing fabNewBooking when the list has fewer than one entry.

There is an edge case. An empty project list now removes every booking, because none() is true for each one. The old loop removed nothing in that case. Since the fab check sits inside the loop, it would not run at all. That path still needs a look.

Separately, updateBookingDetail probably now expects a Map<String, Any>, so bookingDetails needs a cast at the call site. Its declared type should be checked to confirm the cast holds.

A test should use two projects with bookings in each plus one unrelated booking. It should check that exactly the unrelated booking is dropped.